The four slots of ShapeCollection are named after their position: firstPoint, floatSlot, secondPoint and thirdPoint. Code that reads them, such as the texture transform handling in ElementState, has to know that secondPoint means scale, thirdPoint means translation and so on. That is easy to get wrong, and the class comment talks about a "second point" without saying what it is. The fields should carry names that say what each slot means: center, rotation, scale and translation. Behaviour and slot indices should stay exactly as they are.

ShapeCollection declares four public final fields bound to slot indices 0 to 3. Two are FloatPoint2 (indices 0 and 3), one is a FloatSlot (index 1), and one is a FloatPoint2 at index 2 that defaults to (1.0, 1.0). The switch on event.getKind() checks each one with matchesTarget and matchesSource. In ElementState, the texture transform code makes the meaning clear: thirdPoint feeds textureTranslation, floatSlot feeds rotation, secondPoint feeds textureScale, and firstPoint feeds textureCenter. The (1,1) default on index 2 fits a scale. The names say nothing about this, so each caller has to translate them again.

I am only renaming. The constructor arguments, indices and the (1,1) default stay exactly as they are, and so do the case numbers in the switch. So the mapping from event kind to field does not move: 0 is center, 1 is rotation, 2 is scale, 3 is translation. I am also rewriting the class comment so it says the scale defaults to (1,1), instead of pointing at a "second point". I am not adding accessor methods or wrapping the fields. They are public and used directly, and a plain rename keeps every caller's shape.

The fields are public, so every reference elsewhere has to be updated at the same time, or the build breaks. ElementState is one; I still need to search the project for any other use of the old names. I also need to check whether anything matches these names by string, such as reflection or serialization; a plain rename would not catch that. A test could build a ShapeCollection and check two things. First, scale starts at (1,1). Second, events of kinds 0 to 3 still resolve to center, rotation, scale and translation in that order.